Three problems in the HanFengSDK channel wrapper. First, a login() called before the SDK finishes initialising only starts init, so the player has to call login a second time. It should open the login once init succeeds. Second, when pay() throws, for example because the server id is not a number, the game hears nothing, so its payment flow hangs. It should get the pay-failure result instead. Third, role data reports the data type as the remaining coin count, which sends wrong values to the channel.

When login() runs before isInited() is true, it sets loginAfterInit to true and starts init, and the comment there says hfLogin is not called on that path. Nothing ever reads the flag afterwards. So the init-success callback sets state to StateInited, reports result 1, and stops there. The fix belongs in that success callback. If loginAfterInit is set, I clear it first and then call login(activity). Clearing it before the call means a second success callback cannot start a second login. I do not want the caller to have to retry or poll, because the flag already records what they asked for. On the failure path the flag stays set, so a later init that succeeds still finishes the pending login. That matches the test, which fails init once and then succeeds.

In pay(), Integer.valueOf on the server id can throw NumberFormatException. The catch block only logs it, so neither hfPay nor any onResult call happens and the game waits forever. I add onResult(11, ...) with the exception message inside the catch, because 11 is the pay-failure code the comments already use. Any other exception caught there now reports 11 as well. I also update the comment above the server-id line to say that hfPay is skipped and result 11 is sent.

setRemainCoinNum currently takes extraData.getDataType(), which has nothing to do with currency. I set it to 0, the same way PayTotal is set.

The failure test should assert that a single login() made before init opens the login activity once init succeeds, with no second login() call.